The attachment sheet for assets no longer matches the code around it, and the sheet's form fields are read wrongly. The list of form fields now holds standard Kotlin triples whose third element is a keyboard type, not an asset row. The attachment's recognition status is now held in an OCR-status field. Several helpers the sheet relies on have moved as well. The sheet needs to build again. Each text field should get the right keyboard, and each attachment card should show its real OCR status. Until then, adding attachments or editing asset details from this screen is broken.

Today `AttachmentSheet` goes through the `attachments` list as `base.Triple` values. It reads the public `first`, `second` and `third` fields and casts `third` to `AssetRow`, taking its `value` as the keyboard type for plain text inputs. The entries the sheet receives are probably now `kotlin.Triple` instances whose third element is a `KeyboardType`. So the cast is wrong, and reading raw fields does not fit a Kotlin data class. I will switch the import to `kotlin.Triple` and use `getFirst()` and `getSecond()`. For the keyboard type I take `getThird().hashCode()`, because a `KeyboardType`'s hash is its int value. I am writing that into the loop comment so the odd-looking call has an explanation. Once `AssetRow` has no users here, its import goes.

I could instead cast the third element to `KeyboardType` and call some accessor on it. But I don't want to count on an unboxing accessor being reachable from this Java file, and the hash already gives exactly the int the text field wants. The catch is that this ties correctness to how `KeyboardType` defines `hashCode`. A test should check that, not just assume it. A null third element would now fail on `hashCode()`, where before it failed on reading `value`. Empty values keep their old handling: a key with nothing stored in `fieldValues` still shows as an empty string.

The attachment cards read `attachment.status` to build `statusText`. That status is now `ocrStatus` on `AttachmentMeta`, so the read changes. The hash-then-equals switch that maps the status to display text stays as it is. The strings it compares against should still be checked against whatever `ocrStatus` actually holds, since a mismatch would quietly send every card to the fallback text.

Two helpers have new homes. The remembered lambda for the card body moves from `BillScreensKt.rememberLambda` to `ComposableLambdas.rememberLambda`. It keeps the same key, 518786436, and the same `OcrResultItem` arguments, so the card content should not change. The category chip scroll state was created with `ListStates.rememberState(0, composer, 3)` as a `CounterStore`. It is now made by `c0.C_2.a` with the same arguments and typed `c0.z_2`. Those names are unclear, and I would like to confirm they are the real list-state holder before relying on them. The comment about the scroll position surviving edits to other fields still has to hold, because the job keyed on `docType` and the list state depends on the state staying remembered. The `CounterStore` and `ListStates` imports go away.

Other parts of the codebase are moving in the same direction. For example, the bill submit path now parses numbers with `PortfolioUtils.parseNumberOrNull` and uses Kotlin's `firstOrNull`. So whatever builds the field triples, and whatever fills in `AttachmentMeta`, probably needs a look to confirm it sends a `kotlin.Triple` with a `KeyboardType` and sets `ocrStatus`. If any caller still passes `base.Triple`, the cast in the loop will fail when it runs.

Tests should check several things. For each field, the keyboard type handed to the text input must equal the int of the `KeyboardType` in its triple, with a number or decimal type as the key case. Keys with no stored value must still show an empty string. Each recognised `ocrStatus` value must produce its expected status text on the card. Finally, the category chip scroll position must survive a recomposition caused by editing another field.